The channel search view model's `fetchModule` returns its module response through RxJava types with unclear names, `g2.b.k` and `g2.b.x.e.e.t0`. The other module view models are moving to the standard `io.reactivex` names. This one should match so the class is readable and keeps overriding its base method with the same type.

`fetchModule(int i)` ignores the page index. It builds a list of module children and wraps it in `moduleResponse`. It then may add a `SearchChannelList` built from the channel collection. The response holds that same list, so the late add still shows up when it is emitted. Finally it wraps the response in a `g2.b.x.e.e.t0` and returns it typed as `g2.b.k<ModuleResponse>`. Those names say nothing about what they are. The sibling view models use the same types and are being moved to `Observable`. `BaseModuleViewModel` probably changes its abstract signature too, so this override has to follow or it stops compiling.

I keep the logic exactly as it is and change only the types. The return type becomes `Observable<ModuleResponse>`. The wrapper becomes `ObservableJust`, which is what the other view models construct, rather than a call to `Observable.just`. This keeps the emission the same: one synchronous item and no scheduler hops, unlike the download list. The `i2.n.b.e.d` null check stays. A test should check that any page index gives a single `ModuleResponse`. It should also check that the response includes the channel list whenever the collection supplies one.